On the launchpad, the strip that shows the user's selected apps stops updating once it has been taken off the screen and put back. If the set of apps changes after that, the strip keeps showing the old apps. The strip should follow adapter changes every time it is on screen, however many times it has been detached and reattached.

CollectionWithMoreIconView unregisters mDataSetObserver from mAdapter in onDetachedFromWindow, so notifications don't rebuild a view that isn't shown. Nothing registers the observer again when the view returns, so after one detach/attach cycle notifyDataSetChanged no longer reaches the strip and its children stay stale. The fix is to register again in onAttachedToWindow whenever there is an adapter. I prefer this to moving all registration into attach. An adapter set before the first attach is probably registered already by setAdapter, and that path still needs to work for a view that is never attached. That leaves a double registration on the first attach. DataSetObservable throws IllegalStateException when an observer is registered twice, so I catch and ignore it there. Tracking a registered flag would also work, but it adds state that has to stay in step with setAdapter.

The test builds an activity, gives the strip an adapter with one app, and lays it out. It then swaps the content view out and back in, adds a second app, calls notifyDataSetChanged, and lays out again. It asserts that the strip now has 2 children, which holds only if the observer is listening again after reattachment.